The share dialog sets its layout and looks up its cancel button by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to them by name.

ShareDialog calls setContentView with a hard-coded integer, 2131493024, in both constructors. In onCreate it finds the cancel TextView with another literal, 2131297622, even though ll_two and ll_three next to it already go through R.id. These literals only stay valid while the generated R values happen not to shift. If a layout or id is added, the IDs can move, and then the dialog could inflate the wrong layout or get null for the cancel view, and only at runtime. I'll replace them with R.layout.dialog_share and R.id.share_cancel_text. The other dialogs and VisitorAdapter get the same treatment, so this is one sweep across the project.

Using named references instead of keeping the numbers and adding a comment means the compiler checks them. That only works if the named resources exist. I still need to confirm dialog_share.xml really declares a view with id share_cancel_text. ImageDialog's first constructor also uses dialog_share, which is worth a look. A check should be that the dialog inflates and that tapping cancel reaches its listener.